The test in YearInReviewTest that opens the year-in-review from the settings and checks it does not ask to set the launcher as default repeats, almost line for line, setup that SettingsActivityTest already uses for its hidden-apps-picker test. That setup brings up a home while another app is the default, cancels the "Almost done" prompt and its follow-up, and hands the started intents back to the home in order. Two copies can drift apart. There should be one shared way for both tests to do this, with their behaviour unchanged.

Right now theReviewOpenedFromTheSettingsDoesNotAskToSetTheLauncherAsDefault adds ROLE_HOME as an available role, builds HomeActivity, asserts the "Almost done" dialog appears, and then loops 30 times, idling the main looper and cancelling whatever latest dialog is showing. After opening the review row, it drains getNextStartedActivity into a list in reverse, because the shadow returns the latest first. It feeds each intent to home.newIntent and resumes the home. The settings test for the hidden apps picker does the same thing with its own copy, written with a slightly different loop form.

I'm moving both halves into public static helpers on SettingsActivityTest. homeWhileAnotherAppIsTheDefault returns the home after the prompts are cancelled. handStartedIntentsTo delivers the queued intents in start order and then resumes. The year-in-review test then calls these around its own steps: setting the December clock, opening settings, pausing the home, clicking the yearly-stats row, and settling. SettingsActivityTest already has row() and openPage() that other tests reach for, so it is a natural home for these helpers. A separate utility class would add a file for two methods. The helpers get the application through RuntimeEnvironment, so they need no parameter.

Order matters. The clock has to be set before the home is built. The home has to be paused before the click and resumed only after the intents are handed over. The final assertion, that no "Almost done" dialog comes back, stays in each test, and the helper asserts the prompt did appear at first. Once this is in place, both tests should still pass unchanged. The now-unused List, ArrayList and Intent imports in YearInReviewTest probably need a look.